The focus-result callback nested in AutoFocusCallbacks is called Callback2, which says nothing about what it delivers. Feature code that registers for autofocus outcomes, and the camera implementation that stores a pending one, read poorly because of it. Rename it to something that says it carries the focus result, with no change in focus behaviour.

Today BaseCameraImpl2 keeps mPendingFocusCallback typed as AutoFocusCallbacks.Callback2. The autoFocus override in mFocusMeteringController takes that type, and the reopen runnable reads the pending callback into a local of that type before clearing it. The "2" suffix hints that an earlier variant existed, but it gives no clue that this interface reports whether focusing succeeded. A plain rename to FocusResultCallback fixes that. Java has no type aliases, and keeping a deprecated Callback2 subinterface around would leave two names for one concept, so I rename it everywhere at once. The logic stays as it is: the focus-mode check still compares by reference, and the pending callback is still only invoked while a device and handler exist, and is cleared either way.

The declaration in AutoFocusCallbacks has to change, and so does every user. That includes CameraFeatureBase.addFocusCallback and the anonymous classes in ManualHoldFocusExposure, ManualFocusExposure and ShakeFocusController. Their overrides use different method names (onFocusResult, onFocusFinished, onResult), so the interface's method set probably deserves a look, but that is separate from the rename. A successful build covers the rename itself. An existing or new test should confirm that a callback registered through addFocusCallback still gets the autoFocus result.